The job tests around the wallet have small tidiness problems that make them harder to read. In WalletJobsTest, one import sits out of alphabetical order. The Javadoc on openIncomeTab describes two income bills, which that helper does not set up; guideWithIncome, the helper that does set them up, has no comment at all. The waitFor loop in the withdraw-password test retries a click with no explanation of why. Each comment should describe its own helper, the imports should be sorted, and the retry should say why it exists.

Right now openIncomeTab's Javadoc says "A guide with two income bills, logged in, in guide mode, on the Income tab." The method only turns on guide mode and opens MainActivity on tab_finance for a guide passed in. The credits are made by guideWithIncome, which calls logIn(1) and then server.wallet.credit. That helper has no comment. So the description belongs to the wrong method. I want to split it. openIncomeTab becomes "the Income tab of the guide logged in, in guide mode". guideWithIncome gets "a guide, logged in, with two income bills".

In the withdrawal-password test, the wallet already reports isSetPassword. Even so, the test keeps clicking the "申请" row until a PasswordDialog appears. A reader could take that for a flaky workaround. The reason is probably that the new password reaches the withdrawal screen through an async event, not at once. I'll say so in a short inline comment and keep the loop as it is, because a single click could run before the event arrives.

The UserSessionManager import sits between the activity imports. It belongs after WithDrawActivity, in the manager package, so I'll move it there. The sibling job tests get the same import sorting and comment fixes, so they all stay consistent. Nothing here changes behaviour. The only check is that the suite still compiles and the wallet tests pass as they do now.